The splash screen still uses the old base-module helpers for activity handling and logging. Other screens are moving to the shared common utilities and the common logger. The splash screen should use those same shared helpers so that logging and activity utilities behave the same across the app, and nothing should depend on the old per-module copies.

SplashActivity imports ActivityUtils from modules.common.base.activity.stack and LogUtils from modules.common.base.log. LogUtils appears in three places. Two are the catch blocks that log a Throwable under the tag "Utils.runSafety": one around the translucent status flag setup and one around the fragment switch. The third is the debug-only log in onAgreed that reports ThirdModuleManager.initialized. The other activities are switching to com.dordenia.common.utils.ActivityUtils and logging.Logger, so this screen should do the same. Keeping it on the old helpers would leave a dependency on a package that is probably being retired.

The fix is a direct swap. I change both imports and call Logger.e and Logger.d with the same tags and messages, so the log output stays recognisable. I keep the AppGlobals.isDebug guard as it is. One thing still needs a look: whether Logger offers e(String, Throwable) and d(String, String). VideoPlayActivity calls Logger.error, so the API may differ, but the other screens use Logger.e. ActivityUtils is imported here, but I need to check where it is used and whether the new class has the same methods. If it compiles and the splash flow still runs, that is enough to verify the change.